In the lading bill screen a picked photo's thumbnail appears as soon as it is chosen, before its compression and upload finish. The delete button on a thumbnail removes the uploaded-file entry at the same position, so a photo whose upload is still pending or never succeeds leaves the thumbnails and the uploaded entries out of step. Deleting a thumbnail can then drop the wrong attachment, or keep one the user removed. A thumbnail should appear only when its photo has actually been uploaded, so every visible photo matches exactly one uploaded entry.

Right now TakePhoto builds the list of picked paths and calls adapter.addList on it at once, then hands it to ImgTiny. ImgTiny's callback uploads the compressed files through uploadList when compression succeeds. When it fails, it walks the original paths and deletes each one from the adapter with lastIndexOf and delList. The close-button handler removes mFileUpdateList.getData() at the same position as the thumbnail, guarded by position < size. That index pairing only holds if the adapter never runs ahead of mFileUpdateList, and today it does. It runs ahead while an upload is in flight, and for good if the upload itself fails, which the compression-failure cleanup never covers.

I could keep the early thumbnail and add matching cleanup on upload error, but then every failure path has to undo the display, and deleting during the in-flight window still pairs the wrong indices. It is simpler to add the thumbnail only where the upload succeeds. In uploadList I collect the compressed files' paths into a final list up front, so the response callback can use them. Then I call adapter.addList(paths) in the success handling, after the submit-button enabling. The paths are now those of the compressed output rather than the picked originals, which should still display fine.

With that, the removal loop in ImgTiny's failure branch has nothing left to undo, so it goes. The comments in TakePhoto, ImgTiny and the close handler need rewording to say a photo is shown only once its upload comes back. I keep the size guard in the close handler as a defensive check. Picking is single choice, so out-of-order responses from several uploads are unlikely. Even so, it still needs a look whether mFileUpdateList is appended in the same success callback as the adapter, because the pairing depends on that.

A test should pin down four cases. A failed compression or a failed upload leaves no thumbnail. A successful upload shows exactly one thumbnail. Deleting a thumbnail removes the mFileUpdateList entry at the same position. A second photo picked after deleting one still lines up.